The test classes carry "Job N" labels in their class Javadoc and inline comments, such as "Jobs 115-116" on the new-user guide test. The numbers point to a list the code does not hold. To a reader they mean nothing, and they go stale. The comments should describe only the behaviour under test, with the labels gone everywhere.

The UserGuideTest class comment begins with "Jobs 115-116:" before it describes the four-part new-user guide, its task state and gift, and its picture pages. Inside the tests, one comment starts "Job 116:" before the check for one page a screen with a full-screen picture. Another Javadoc starts "Job 115:" before the walk from the main screen through the guide to the gift. The text after each label already says what the test pins down. The prefix only points outward to a numbering nobody can follow from the code. I remove the prefix and capitalise the first word that is left. I leave the wording otherwise as it is, and the code does not change.

The same labels appear in other test classes, such as UpdateTest, MessageTest and SettingsTest. Those get the same treatment so no "Job" reference is left over. A project-wide search for "Job " in comments should come back empty afterwards. No test's behaviour changes, so the suites should pass exactly as before.